The ad video player no longer builds against the reworked base player view and its play data: the error callback and the prepare call still use the old, unclear type and member names. The ad player needs to follow the new player API, let callers switch its mute icon between on and off, and expose a play-control bar reference that stays null, since its layout has no control bar.

Today AdVideoView overrides onError with a parameter of an unclear type `x`. It also reads `playData.data` and calls `playData.preparePlayer(...)` before `setPlayer(playData.player)`. BasePlayerView's listener now reports `ExoPlaybackException`, so the override has to take that type or it stops overriding. The play data holder probably now exposes `sourceList` and `prepare` in place of `data` and `preparePlayer`, which still needs a check. I will keep the same arguments: context, player key, the `play` flag, `false` and `0L`. The error handler stays empty, because an ad failing quietly is fine.

Other code, probably shared controller logic, expects a `controlLayout` field on a player view. I could move it into BasePlayerView, but vw_ad_video_layout has no control bar, so I will declare the field only on this view and leave it null. I will document that, because anyone who touches it must null-check. For mute, callers need a direct way to set the icon: `updateMuteIcon(boolean)` picks `ic_ad_video_mute_on` when the flag is true and `ic_ad_video_mute_off` when it is false. A test should cover both icon states, check that `controlLayout` stays null after inflation, and check that an error passed through the base listener reaches the override without a crash.